Activity screens such as the lab test update screen look up their layouts, view ids, animations, drawables and strings through a hand-maintained `AppResources` holder, with nested classes like `Anim`, `Layout`, `Id`, `Drawable2` and `StringRes`. The Android build already generates the `R` class for the `com.selsadex.xtremum` package. Having a second path to the same resources is confusing, and it can fall out of step with the real resource set. Every screen should refer to its resources through the generated `R` class directly. What the screens show and how they behave must stay exactly the same.

Today this activity gets every resource through `AppResources`. `onCreate` calls `overridePendingTransition(Anim.slide_in_right, Anim.empty_anim)` and `setContentView(Layout.update_labtest_screen)`. It then wires up about twenty views with `findViewById(Id.…)`. The attachment and subtest rows are inflated from `Layout.row_labtest_attachment` and `Layout.add_labtest_row`. The popup icons come from `Drawable2`. The response checks compare `msgToClient` against `StringRes.success` and `StringRes.successwithresponse`. Nothing is broken at runtime. The problem is the indirection: each of these names has to exist in `AppResources` and in the generated resources, and the two can drift apart.

The goal is one source of truth: the build-generated `R` in `com.selsadex.xtremum`. The mapping is mechanical. `Anim` becomes `R.anim`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `StringRes` becomes `R.string`. In other screens `Color2` becomes `R.color`. Fields keep their names, so `R.id.txtLabTestName` replaces `Id.txtLabTestName` and so on. The odd names `Drawable2` and `StringRes` are probably there only to avoid clashing with `android.graphics.drawable` and `String`. `R.drawable` and `R.string` do not have that problem, so nothing needs renaming.

Another option is to keep `AppResources` and make its fields point at `R`, which would leave call sites alone. I'd rather not. That keeps a layer that adds nothing, and every new resource would still have to be added to it by hand. Rewriting the call sites file by file is easy to review, because each line changes in only one way. I import `com.selsadex.xtremum.R` once at the top. I drop the six `AppResources` imports here, including the nested-class imports, so no unqualified `Anim` or `Id` is left that could resolve to something unexpected.

There are a few spots to watch. One line uses the fully qualified `AppResources.Drawable2.ic_next_pressed` inside `getResources().getDrawable(...)`. It is easy to miss because it does not rely on the nested imports, and it becomes `R.drawable.ic_next_pressed`. The `closeScreen` transition pair has to keep its order, `R.anim.empty_anim` first and then `R.anim.slide_out_right`. Otherwise the exit animation swaps roles. The string checks in the two server callbacks must still compare against the same string resources: `success` in one, and `successwithresponse` or `success` in the other. The `getString` and `getResources().getString` forms stay as they are. The same applies to `document_name_exists_message` in the toast and `attachments_not_available` on the no-data text.

The same rewrite has to reach every other screen that imports `AppResources`. That includes `SpecificImagingActivity`, `EditUserProfile` and `DocumentFragment`, and probably more. After that I still need to check whether anything else refers to `AppResources` before it can be deleted. Any field it holds that has no matching generated resource would show up as a compile error, and I would fix those one by one, not work around them.

Success here is mostly checked by compiling, since a wrong name in `R` will not build. Beyond that, a smoke test of this screen should check that it opens with the slide-in animation and closes with the slide-out. It should check that the views are found without a null pointer, so `doneButton.setTypeface` and the `noDataView` lookups work. Attachment and subtest rows should inflate with the right children. A server reply of "success" should still be treated as success. A duplicate attachment name should still show the existing-document toast.